The homepage activity and the praise list screen carry casts that do nothing: the tab title views are cast to a type they probably already have, the praise list item is cast to the type the adapter probably already hands back, and the top bar's alpha is cast to int when it is already an int. These casts add noise, long fully qualified names and IDE warnings. The code should read cleanly with no casts that change nothing, and nothing the user sees should change.

When the stat response arrives and there are exactly three title views, PerHomepageActivity sets the comment, follow and fans tab texts. Each call casts tabAdapter.getTitleViews().get(i) to the fully qualified SimplePagerTitleView before calling setText. I expect getTitleViews() is already typed with a view type that has setText, probably SimplePagerTitleView itself, so the cast is a no-op. The only check I need is that the call compiles without it. In the scroll handler, alpha is computed as Math.min of an int and 255. That overload already returns int, so the outer (int) does nothing.

In PraiseListActivity.onItemClick, adapter.getItems().get(position) is cast to PraiseListBean.PraiseListData.ListBean. That only makes sense if the adapter's item list is raw or loosely typed. I still need to confirm that getItems() is generic over ListBean, because the plain assignment won't compile otherwise. If it isn't, the right fix is to type the adapter properly, not to keep the cast. I'm dropping the casts rather than adding suppress-warnings annotations, because suppressing hides the noise without removing it.

Behaviour should not change. setText receives the same strings, and alpha gets the same value: the comment's example of ScrollRange 400 and offsetY 200 still gives 127. The comments just above these spots still say "The casts assume…" and "The cast assumes…", so their wording needs a look once the casts are gone. A test only needs to show that everything compiles and that tab texts and the top-bar alpha come out as before.